The generator client's list methods (readList, readListWithCallback, readListHead, readListHeadWithCallback) take a third argument named "sort". That name says the list controls ordering, but the argument is really the supported DSL names used to narrow which generator registrations come back. Callers reading the interface or its Javadoc are misled into passing sort keys. The parameter should be named for what it carries in both the interface and its implementation, with the Javadoc updated to match. The model client has the same problem and is being fixed in the same way, using model links.

Today GeneratorImplClient passes offset, maxResults and a List<String> called sort straight into generatorRegistrationRetrofit.readList or readListHead. The body call goes through Response::body and the head call through ImplClientSupport::headers. Both go through execute for the blocking form and enqueue for the callback form. Nothing here looks at the list. So the mismatch is only in naming and docs, but it is the name callers see, and it points them the wrong way. The right name is supportedDslNames. The model client's list is really model links.

I am renaming the parameter to supportedDslNames in all four methods of the implementation and in GeneratorImplClientI, including the readListHead Javadoc that says it takes "the same offset, maxResults and sort". The alternative would be a comment on the old name, but a parameter called sort that holds DSL names will keep misleading people. Because only the name changes, callers still compile and behave as before. The longer name pushes some signatures past the line width, so I am rewrapping them. That changes layout only: the same retrofit call and the same execute or enqueue wiring stay in place. Whether the retrofit interface's own parameter and query name match supportedDslNames still needs a look. If it still uses a sort query key, the request would not actually filter by DSL name.

A test should check that a given list of DSL names reaches the retrofit readList and readListHead calls unchanged, with the same offset and maxResults, for both the blocking and callback forms.